When an M3 action message arrives with no message body, the M3Command handler fails, because the body goes straight into regex matching. Such messages should be rejected cleanly with an error in the log, and the handler should stop without crashing.

In M3Command I build an ActionMessage, copy the header from reqBean.getBaseMessage(), then take getMessagebody() and hand it to Pattern.matcher. If the body is null, matcher throws a NullPointerException, so one malformed message breaks handling with an unhelpful stack trace instead of a clear diagnosis. The fix is a null check right after reading the body: log "invalid action message body" through the existing log and return before the pattern is compiled or matched.

An early return keeps the rest of the parsing untouched. Substituting an empty string would also avoid the exception, but it only pushes the failure into the regex-mismatch path and hides that the body was missing. An empty body is not null, so it still goes to the matcher and presumably fails the match as it does now. A test should send a message with a null body and assert that no exception is thrown and that nothing is processed. A second test should send a well-formed body and confirm parsing still works.